On the station detail page, if the location lookup fails, the loading indicator stays on screen indefinitely. That happens with a missing-permission failure, which shows a toast, and with any other failure. The loading should go away whenever the lookup fails, so the page stays usable.

In StationDetailFragment, the GaoDeLocationListener's onFail logs the errorCode. It shows a toast only when the code equals AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION, and then returns. The success path goes on to requestStationDetail, which probably clears the loading once the request finishes. The failure path never clears it, so a failed lookup leaves the loading view visible. I'll call dismissLoading() at the end of onFail, outside the permission check, so every error code hides it. The toast stays limited to the permission case. I'll reword the comment to say that any failure hides the loading. Calling dismissLoading when nothing is showing is probably harmless, but I should confirm that.

The test should first open the station and wait for the details to load with the loading gone. It then denies the fine and coarse location permissions and calls getCurrentLocation again. It should wait for the permission toast and then assert that loadingView is GONE. Checking for the toast confirms that the failure path actually ran before the visibility is checked.